Tidy up the Android native plugin classes so they are easier to read and quieter under linting. Examples include redundant temporaries that are assigned and immediately returned, misspelled parameter names, needlessly qualified references, unused imports and vague local names. Nothing should change in behaviour or in the JSON the plugins emit.

In NativeDeviceData, the method builds the device JSON by concatenating fields like build_device, build_model, build_product, disk_free and os_build into a local deviceDataString, then returns it on the next line. The local adds nothing, and linters flag this shape as a redundant variable. Returning the concatenation directly keeps the string identical, quoted disk sizes included. I'm not touching the quoting or escaping here, because that would change output and is outside a cleanup. The same pattern exists in the install-source JSON builder, where I'll also fix the misspelled originatingPackagenName parameter.

Other small lint items in the same pass are unqualifying Application.getProcessName, reading REASON_LOW_MEMORY statically from ApplicationExitInfo instead of through the instance, dropping the LiftoffHelper self-qualification and an unused JvmStatic import, and renaming childAt to banner. These are all behaviour-neutral. A test only needs to confirm that the produced JSON strings are unchanged, field for field.